Three test classes, CouponTest, LoveLetterTest and SettingsTest, each carry their own private copy of the same recursive "find the view showing this text" search. The copies differ only in name and in small details. The lookup should exist once, in the shared test support, so that every test finds views by text the same way.

Today CouponTest has a private withText, LoveLetterTest has find, and SettingsTest has labelled. All three walk down from a root view and return the first TextView whose text equals the given string. If the root is a ViewGroup they recurse depth-first through its children, and they return null when nothing matches. The only difference is small: some compare text.equals(view text) and some compare view text.equals(text). As long as neither getText().toString() nor the given text is null, the two behave the same. AppTestSupport already holds shared helpers such as texts and waitFor, so it is the obvious home for one public static withText.

I keep CouponTest's name and body and give it a short doc comment. Then I drop the three private copies. Each class gets a static import, and the call sites in tapInDialog and tap are pointed at the shared helper. SettingsTest's note that the onClick entries have no id is still useful, so it moves onto tap. The helper still returns null when nothing matches, so callers that chain performClick keep failing with an NPE, exactly as before. The existing tests that use these helpers are what cover this change.